The player key handler keeps its mutable UI state (whether the channel list is open, the failed flag, the overlay, favourites, and the on-screen message) in fields typed with the opaque name K.c0_2. Nobody reading the class can tell what these fields are. They should be declared with the real Compose state type so the handler's inputs can be understood and line up with the other player and home screen classes.

PlayerKeyHandler takes several mutable state holders through its constructor and keeps them in final fields. Right now listOpen, failed, overlay, favourites and message are all typed K.c0_2. That name says nothing, and it hides the fact that these are Compose MutableState objects. The same cleanup is happening across related classes. PlayerEventListener, LazyListContentBuilder, ChannelListBuilder, PreferenceUpdateLambda and FavSeriesToggleAction already move their c0_2 fields to androidx.compose.runtime.MutableState. If this class kept the old type, callers that build it from those states would mismatch. So I will retype the five fields and the matching constructor parameters, and add the MutableState import.

I will not rename K.h0_2 here. It is used for channelIndex and retries, and I have not yet confirmed which Compose type it maps to. Guessing would risk a wrong signature. The constructor keeps its parameter order, and isLive, player, item and session are untouched, so behaviour should not change. Any code that constructs PlayerKeyHandler still needs a look to make sure it passes MutableState values. A compile of the player screen, plus a quick key-press check that toggling the list and overlay still updates the UI, should pin this down.